The server check that decides whether a logged-in minor may keep playing reads the server's answer with its own JSON handling. Every other service call uses one shared set of rules for what counts as a good answer, where the data sits, and which message to show. This check keeps a separate copy of those rules, which can drift and give a different result from the rest of the SDK. The check should follow the shared rules, and its visible behaviour should stay the same: the "time used up" dialog, its message priority and its default text.

Right now `CheckTimeOutHelper` posts the session id to the checkTimeOut endpoint and builds a `JSONObject` from the reply. It gives up when `state` is missing, when `state.code` is not 1, when `data` is missing, or when `is_play` (default 1) is not 0. Otherwise it takes `data.msg`, falls back to `state.msg`, and then to "您今日的游戏时间已用完，请注意休息". It posts the dialog to the main thread. All of this sits in a try/catch that only prints the stack trace.

`HttpUtility` already has the canonical parsing in a private `parse`. Data is kept only when `state.code` is 1, and an unreadable reply becomes a state with code 0 and "网络请求失败". I'm moving that into a public static `HttpResultData.parse` so `HttpUtility` and this helper share it. I'm also tightening it so `data` is never null: it is an empty object when the state is not ok or when data is absent. The helper can then use `HttpResultData.isOk`, read `is_play` straight from `answer.data`, and drop its try/catch, because parse swallows bad JSON itself.

For the message I still prefer `data.msg`, then hand the fallback to `HttpResultData.msgOf` with the same default text. Msg order only holds if msgOf falls back to `state.msg` when empty; that needs a look. Tests should cover these cases. Unparseable or empty replies, and state codes other than 1, show no dialog. A reply with code 1 but no `is_play` shows none either. With `is_play` 0, the dialog uses `data.msg`, then `state.msg`, then the default. The `HttpUtility` callers also need a check for the case where code is 1 and data is missing, because they now get an empty object there instead of null.